Search results in the position task list sometimes crash the app while they load or page in. The ListView throws, and the crash is intermittent. Rows should load, refresh and append reliably without crashes, both on the first page and on later pages.

Right now the OkHttp callback in SearchPositionMeTaskActivity changes upDownTaskList2 on OkHttp's thread. It clears the list when num is 0 and then appends the page. After that it sends what=1 to the handler, which calls notifyDataSetChanged on the main thread. In the gap between the change and the notify, a layout pass can run. The adapter's count then no longer matches what the ListView last saw, and it throws. The fix is to move the clear and the add into the handler, so the rows change right before notifyDataSetChanged on the main thread. I pass the page itself as msg.obj and the page number as msg.arg1, because num is a parameter of getPositionList and the handler, a separate field, cannot otherwise see it.

I could wrap the adapter calls in runOnUiThread, but the Handler is already the main-thread path here, so the data should travel through the message. Page 0 still replaces the rows and later pages still append. isHasMore is still set on the worker thread. The same pattern is being fixed in the sibling search activities. A test should check that a first page replaces the rows and a second page appends to them, with no exception from layout or scrolling during a load.